XinerHttp has two problems. First, an Activity that creates it in a field initializer (new XinerHttp(this)) hits trouble in the constructor, because the Activity is not yet attached and its application context cannot be fetched. Second, requests whose URL holds Chinese characters or spaces, such as a search with wd=阳光, do not reach the server correctly. Both should just work.

Right now the constructor calls context.getApplicationContext() and falls back to the passed context only if that returns null. When XinerHttp is built during field initialization, the Activity has no base context yet, so that call fails and never returns null. The fallback cannot help. I'll keep the context as it is passed in and leave a comment explaining why. That means an Activity reference is held where an application context was meant. The helper probably lives no longer than its Activity, but that is worth a check.

For URLs, open() passes the raw string straight to new URL. Non-ASCII characters and spaces are not escaped, which is probably why the search fails. I'll percent-encode the string before opening it. I'll take its UTF-8 bytes, escape every byte with the high bit set (negative as a Java byte) and every space as %XX, and copy all other bytes unchanged. That matches what Android's own HttpURLConnection does. I won't use URLEncoder on the whole string, because it would also escape ?, & and = and break the query. Characters that are already percent-escaped pass through untouched, so existing ASCII URLs behave the same. A test should search with a Chinese term and check what the server receives.